In the group-chat picker, people and departments chosen inside 组织架构 are lost on the way back. After ticking people at several levels and a whole department, then backing out to the picker, tapping ok hands on nobody from that tree. A department picked in the tree and then confirmed from a class screen is also not handed on. The selection made in the org tree should survive backing out, and ok on the picker or on a class screen should hand on every picked person, including each member of a picked department. Tests should cover both paths.

Today PwrBelowAddressActivity's onDestroy calls PwrLaunchGroupChatActivity.clearGlobalDatas(). The comment next to it says this is so the next picker starts empty. The shared selection is static and belongs to the picker, but any org-tree screen that gets destroyed wipes it. So the user ticks 李四, goes into 教研组 and ticks 王五, backs up twice to the top, ticks 总务处, and backs once more to close the tree. At that point the tree screen is destroyed and everything just picked is gone. Ok on the picker then hands on only what was picked elsewhere.

The clearing belongs to whoever owns the selection, so I'm moving it into PwrLaunchGroupChatActivity's onDestroy, next to unregisterEventBus(). The org-tree levels opened from the picker then keep the selection while they close, and a fresh picker still starts empty. I also thought about leaving the clear in the tree but skipping it when the tree closes normally. That would tie the tree's lifetime rules to the picker's data, and the picker would still not be the single place that resets its state, so I'm not doing it.

A picked department only becomes user ids on ok, when its members are looked up in a unit. In the picker, unitId is probably never set when the user opens the tree from a unit row or a department row. I'll assign unitId = item.getUnitId() in both branches before routing to /contact/below. PwrClazzBookActivity passes unitId to PwrBelowAddressActivity.createGroup, but the comment there says it goes "as it stands", so it is probably unset too. I'll take it from clazz.getUnitId() in initIntentData, next to the bookId. Whether createGroup then resolves departments correctly still needs a look once these values are set.

For the tests, the helper ContactScreens.next builds the activity with setup() and returns only the instance. That means a test can't take the tree through pause, stop and destroy, and destroy is exactly the step that used to lose the selection. I'll add a nextScreen variant that returns the ActivityController and make next delegate to it. The test class keeps the picker and the tree's controller in static fields, set by openPickersOrgTree. Back is sent as a real KEYCODE_BACK through onKeyDown, because the tree handles back itself: at a lower level it goes up one level, and at the top level it finishes. The closing helper asserts isFinishing() and then drives the controller to destroy, so the old clearing path would actually run.

The tests should pin down two flows. In the first, people are picked at two depths, the user climbs back to the top, picks 总务处, and closes. Ok on the picker must hand on exactly u2, u3, u4 and u6. In the second, only 总务处 is picked in the tree. The user closes it, opens 一年级1班 from the picker, waits for 孙七, and taps ok on the class screen. That must hand on exactly u4 and u6, which shows the department is resolved through the class's own unit. To read what ok hands on, I register a Handed subscriber on EventBus around performClick, unregister it in a finally block, and compare the message's user ids as a set so order doesn't matter. If nothing is posted, the test fails with "nothing handed on" rather than a null pointer error.

Edge cases: backing out of a nested level must not close the tree or clear anything. The tests check this by waiting for the parent level's rows after each back. Since the picker now clears on destroy, the selection must still be cleared between tests.